The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, for example `(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the assignment expects, so these casts are redundant. They make the IDE and lint report redundant-cast warnings across many binding classes, and that noise hides warnings that matter. I want those casts gone from every binding class. Binding must behave exactly as it does now, including what happens when a view is missing or is declared with the wrong class in the layout.

In `ActivityAskinForumBinding` the bind routine looks up each child by resource ID inside the labelled `missingId` block. The lookup order is `askInRviewThumb1`, the `askInViewThumb*` views, `chipGroup`, the `disfortag_*` views, and `ll_img_container` last. Each lookup explicitly casts the returned view to the field type (`RelativeLayout`, `AppCompatTextView`, `AppCompatImageView`, `ChipGroup`, `AppCompatEditText`, `LinearLayout`). If the result is null, the routine breaks out of `missingId`. The same pattern repeats in the other binding classes, such as `ActivityGrievanceChatTestBinding`, `FragmentMobileVerificationBinding` and `ActivityConfiguredLoginNewBinding`.

Dropping the cast only compiles if `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is probably the case, and it is exactly why tooling flags these casts as redundant. I still want to confirm the helper's signature before relying on it. The fix is to drop the explicit cast and leave the assignment alone, so inference supplies the type. I am not going to suppress the warning, because that keeps the noise in the source. I am also not going to change the helper to return plain `View` and keep the casts, because that would undo the generic signature every caller already benefits from.

The main point to preserve is the type check. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout that declares the wrong class for an ID still throws `ClassCastException`; it does not take the missing-view path. The existing comments say this: the one on `chipGroup` says the layout must use `ChipGroup` or a subclass, and the one in `FragmentMobileVerificationBinding` says each cast expects the declared class or a subclass. Those comments stay accurate even though the check is now implicit rather than written out.

The null handling stays the same: each `if (x == null) break missingId;` is untouched. The lookup order also stays the same, so the comment on `llImgContainer` still holds. It says this lookup comes last, so a layout missing only this view fails after all fourteen earlier lookups have succeeded. Counting them, there are fourteen lookups before `ll_img_container`, so the comment stays correct. Field names keep their camel-casing while the resource IDs such as `disfortag_ttv_attachOpt` keep their original form, and I am not touching either.

The same edit has to go through every binding class that uses this lookup pattern, not just the ones I happen to open first. Lines that bind included layouts through a nested binding's `bind` call, such as `LayoutOnboardingBackgroundSmallBinding.bind(include)`, are a different shape and are not casts of `findChildViewById`, so they stay as they are. I also need to check whether any class calls the lookup in a way where the target type cannot be inferred, for instance passing the result straight into another call. Those places would need an explicit type argument instead of a cast.

Testing should pin down that behaviour is unchanged. Binding against a layout whose views match the declared types should populate every field. Removing one view, `ll_img_container` being a good case since it comes last, should still take the missing-ID failure path and report that ID. Declaring a view with an incompatible class should still raise `ClassCastException`. A build with redundant-cast inspection enabled should no longer report these lines.